The calendar keep/recreation code no longer compiles. The helpers for the keep push version, kept pull-delete requests, kept members and unchanged-resource checks are now plain top-level functions that take their receiver as an argument. Call sites still use extension-call syntax, and some step and change constructors use old parameter names or pass nulls. The callers need updating so the module builds again, with no change in behaviour.

In this file, the recreation checks call request.davCalendarKeepPushVersion() in three places. They are in davCalendarRecreationCanWrite, prepareDavCalendarRecreationNative and validateDavCalendarRecreationRecipe, and each compares the result with intent.requestVersion. The helper is now a top-level function that takes the request as an argument, so the calls become davCalendarKeepPushVersion(request). The comparisons stay exactly the same: equality in the require clauses and inequality before throwing DavDeviceCalendarWritePreconditionChanged. I could add an extension shim for the old call form instead. I'm not doing that, because the rest of the code is already moving to the argument style, and two spellings of the same call would only confuse readers.

Other files need the same kind of fix. The delete code calls davCalendarKeptPullDeleteRequest, davCalendarKeptResourceUnchanged and davCalendarKeptMembers with the binding as the first argument. DavCalendarChange now receives emptyMap() where it used to get nulls. The native step is built with stepId and requestVersion. deletePayload also becomes internal, probably because another file calls it. Other callers may still use the old form, and the compiler will list them. No new test logic is needed. The existing tests should still confirm that a version mismatch rejects the write or recipe, and that a matching version lets it through.